In the trade detail screen, the receipt-resend flow goes through static helpers on TradeDetailActivity that take the activity as an argument. The message handler and dialog listeners should act on the activity's own state and methods instead. Behaviour must stay the same: each send result clears the in-progress state and closes the shared dialog.

Right now cases 3, 4 and 5 of TradeDetailMessageHandler each call TradeDetailActivity.dismissProgress(activity) and then CommonUtils.progressDialog.dismiss(). The comment in case 3 talks about "closing" dismissProgress as if it were a second dialog. As I read it, that helper only clears a resend-in-progress marker, so the name hides what it does. Case 3 also shows the success toast and calls TradeDetailActivity.onReceiptSent(), which is one more indirection around decrementing the remaining send count. I'll have the handler set the activity's resending flag to false directly and call the decrement method by its real name. The comment will then say what really happens.

The same static helper is used in TradeDetailShowingDialogListener and TradeDetailMobileDialogListener, including the wrong-number branch. The resend click listener and the send call also go through static entry points. All of these move to activity members together. A test should check three things: every result case clears the flag and dismisses the shared dialog, only the success case decrements the send count, and it does so exactly once.